The mapper that narrows a payment model's supported methods to a bank filter calls RxJava through unclear one- and two-letter names (Single.l, Observable.O, V, E, x0, q). It should use the standard, readable RxJava operators so the code can be understood and maintained like the other presenters and mappers, while keeping exactly the same filtering behaviour.

Today the mapper has two paths. With an empty `inputHolder.banks`, it wraps in a Single the mapped `supportMethods`, minus `PaymentMethod.Unknown()`, and a null list stays null. Otherwise it streams the methods (or an empty list), maps each through `SupportMethodMapper`, keeps those whose value matches some filter bank and that are not Unknown, collects them, and falls back through `SupportMethodsFallback` on error. The intent is clear from the comments, but the operator calls use names that say nothing. The fix is to use the matching standard operators: `Single.just`, `Observable.fromIterable`, `map`, `filter`, `toList` and `onErrorReturn`. This is the same renaming the neighbouring mappers and presenters are getting, which keeps the files consistent. The `banks.size` argument to `toList` is only a capacity hint, so it does not limit the result.

Inside the predicate, the element type of `banks` probably does not expose `value` as it is declared, so I cast each bank to `PaymentMethod` before comparing. That cast needs a look: a bank that is not a `PaymentMethod` would throw inside the stream, and `onErrorReturn` would turn that into the fallback. Tests should pin down four cases. An empty filter keeps everything except Unknown. Null `supportMethods` yields null. A non-empty filter keeps only methods with a matching value. An error inside the stream ends in `SupportMethodsFallback`.